The system-bars insets listener only works when its host is the passes-buy screen, because the `type` 0 case casts the host to that specific activity. Other activities cannot reuse it for edge-to-edge padding. It should accept any activity so other screens get the same inset handling.

Right now SystemBarsInsetsListener switches on `type`, and case 0 casts `host` to PassesBuyActivity before reading the system-bar insets (`getInsets(7)`, the system bars selector) and applying them to the root view. That cast is the only thing tying the listener to one screen. As far as I can tell, the code in this branch needs nothing specific to PassesBuyActivity, so the narrow cast just blocks reuse. Any other activity passed as host would throw a ClassCastException. I still need to confirm that nothing later in the case 0 block calls a method only PassesBuyActivity has.

I'm casting `host` to plain `android.app.Activity` instead of adding a new switch case per activity. A new case would duplicate identical inset logic for each screen. That means importing Activity. Other screens that want this behavior can then register the listener with type 0 and their own instance. A test should check that a non-PassesBuy activity host gets padding equal to its system-bar insets, and that PassesBuyActivity still behaves as before.